Several features gate their work on a network check whose name and comments describe a "metered" connection, although every caller only wants to know whether the device is online. Online-only actions should depend on plain connectivity, so they behave and read correctly on any network type.

Across the app, callers use networkHelper.isMeteredNetwork() as the online test. The firmware update check runs only if it holds, along with a newer timestamp, a higher version and no stored flag. The ballistic "report missing ammo" form shows a connection error dialog when it is false. NewsCommentsTask throws NetworkErrorException, shared POIs and hunting grounds are refused with ConnectionException, and the hub update for a stored ground is skipped. The firmware comment even lists "a metered network" as a requirement. Whatever isMeteredNetwork computes, its name doesn't match this intent. If it really tests meteredness, users on unmetered connections would be treated as offline.

I'll switch every such call to networkHelper.isConnected() and fix the firmware and ballistic comments. I still need to confirm how isConnected is defined and whether other isMeteredNetwork callers remain. Renaming only the comments would leave the same confusion at every call site. Network-type handling in the firmware path, through getNetworkType() with the 2G prompt, stays separate and unchanged. The ground-id checks (greater than 0) that keep new grounds away from the hub also stay as they are.

Tests should pin down two cases. On any connected network, the firmware prompt, the report form, the comments load and shared saves should go ahead. With no connection, the dialog, NetworkErrorException or ConnectionException should result, and nothing should be saved.